The shared helper that fills a placeholder in a localized string is going under a new name. Call sites still use the old name, including the lock-days tag in the room more-action shop dialog. They need to move over so the project builds again and the tag text stays exactly as it is today.

Right now the dialog sets `tagText` only when `lockLeftDays > 0`. It loads `R.string.C_1530_0009`, fills the placeholder with the day count through `formatWith`, and calls `toString()`. Zero or a negative count leaves the tag unset. The helper now lives in `ext_fun` as `replaceX`, and the other call sites I'm touching already switch to it. Those include the gift dialog, the preview fragment and the task completion page. So this file has to swap both its import and its call. I could keep a deprecated `formatWith` alias instead, but that leaves two names for one behavior. I'd rather move every caller over.

I keep the trailing `toString()` and the `> 0` guard exactly as they are. That way the result type and the unset-tag case don't move. I still need a project-wide search for any remaining `formatWith` use. A test should pin down three cases: a count of 3 gives the string with "3" filled in, and both 0 and a negative count leave `tagText` unset.